Google social requests never work. The Google social class behaves as if no Google service exists on the device. Connect always reports a cancel. The profile and friend requests always report "not connected". isConnected and isAuthorized always answer false, even when a Google account is already signed in through Google Sign-In. Games that offer a Google social connect get nothing back.

Google social should follow the real Google Sign-In state. Connecting should sign an account in and hand back its details. The profile should come from that account. Disconnecting should sign it out. Since Google Sign-In has no friends, the friends list should be empty, not an error, when an account is signed in.

Today SocialGoogleImpl keeps a private `connected` flag that starts false and is only ever set to false again. isConnected and isAuthorized report that flag. getMyProfile always calls back with a RESPONSE_FAIL / AuthV4GoogleNeedSignIn result and an empty list. getFriends just forwards to getMyProfile. requestSocialConnect answers at once with a CANCELED / SocialGoogleCancelConnect result and a "social/connect" JSON carrying 2004. Nothing talks to Google at all, so the class cannot reflect a real account.

I want Google Sign-In to be the source of truth instead of the flag. I'll drop `connected` entirely. Keeping a local flag beside the SDK would let the two drift, for example after a sign-in through the auth path or a sign-out elsewhere. GoogleSignIn.getLastSignedInAccount already tells me whether an account is signed in, so isConnected becomes "that account is non-null". isAuthorized reuses isConnected. disconnect calls signOut on a client built from HiveActivity's recent activity. I'll build the GoogleSignInOptions on DEFAULT_GAMES_SIGN_IN with email, id and profile requested, because the profile and connect answers need those fields.

For connect I'm choosing silentSignIn over launching the interactive sign-in intent. The intent route would need an activity-result hookup that this class doesn't have. Silent sign-in returns a Task I can listen to directly. The cost is that if no account was signed in before, silent sign-in can fail. That should come back as the same cancel shape as today: SocialGoogleCancelConnect with 2004 in the JSON, and the message changed to "Google sign-in failed." On success I build the JSON from the existing json helper with type "social/connect", error code 0 and the uid. I then add email, screen_name and picture, since those are the keys /social/connect takes. The picture becomes an empty string when there's no photo URL. A JSON exception is unlikely, but the listener should still be called, so I catch it and answer with whatever object I have.

getMyProfile fills one ProfileGoogle from the account: userId, email, displayName, and profileImageUrl, which is null when there's no photo. It answers success. Without an account it answers the same failure as before, which I'll pull into a small notConnected helper so getFriends can share it. getFriends must stop delegating to getMyProfile, or it would return the user as their own friend. It answers success with an empty list when connected and the not-connected failure otherwise.

Edge cases I need to handle. HiveActivity.INSTANCE.getRecentActivity() is called for every client and account lookup, so these calls assume a recent activity exists. That is probably true wherever social calls come from, but it's worth a look. The completion listener is added without an executor, so Google Play services runs it on the main thread. Callers that expect a synchronous callback from requestSocialConnect now get an asynchronous one, and the return value stays 0. The other social classes for Facebook and QQ are moving to their SDKs too. The Google SDK dependency has to be on the classpath, which probably needs checking in the build.

A test should sign in with Google, then check three things: isConnected is true, getMyProfile returns one profile whose userId matches the Google provider user id, and getFriends succeeds with an empty list. After disconnect, isConnected should be false and getMyProfile should fail with AuthV4GoogleNeedSignIn. A connect with no prior account should come back CANCELED with SocialGoogleCancelConnect.